The manage payment options screen still relies on the old presenter plumbing in the `o` package and sets its title from a raw numeric resource ID. The fragment should use the shared presenter base, presenter factory and event types from the common package, and should set its title through a named string resource. Without this, the screen stays out of step with the rest of the codebase and is hard to read or maintain.

Today `ManagePaymentOptionsFragment.getPresenter()` returns an `MvpPresenter<ManagePaymentOptionsVM>`. It gets the presenter from `PresenterProvider.getInstance().managePaymentOptionsPresenter()` and stores it in the `presenter` field, because later events go to that same instance. `TrackingEvent` and `ViewEvent` also come from the `o` package. The view-model update sets the title with `getString(2131886427)`, and that magic number says nothing about which string it is. I want the fragment to use `common.BasePresenter`, `common.PresenterFactory`, `common.TrackingEvent` and `common.ViewEvent`, and to set the title with `R.string.manage_payment_options_title` from `com.app.dream11.R`. I'm keeping the field assignment and the order of adapter setup before the title, so behaviour doesn't change.

The override only compiles if `BaseFragmentMVP` declares `getPresenter()` with `BasePresenter` or a supertype of it as its return type. That base class probably has to move too. `ManagePaymentOptionsPresenter` must extend `BasePresenter`, and `PresenterFactory` must expose `managePaymentOptionsPresenter()`. The string resource must exist and resolve to the same text the numeric ID used to, and I still need to confirm that. Other users of `PresenterProvider` and `o.TrackingEvent` need a look as well. A test should check that the title matches the expected string and that `getPresenter()` hands back the same instance that later events reach.